The REST model classes still mark renamed JSON keys with a `JsonKey` annotation imported from `unnamed`. That annotation is not the one the Gson serializer reads. InviteRequest and its sibling models should map their renamed fields under Gson's own annotation, so requests keep the wire names the server expects.

InviteRequest sends opponentUid as "userUid", isFeat as "feat", isBlind as "blind", isPublicResults as "publicResults" and judgesUids as "judges". It does this through `JsonKey` from `unnamed`. If the Gson serializer does not read that annotation, those fields probably go out under their Kotlin property names. I am swapping each one for Gson's `SerializedName` with the same string. The `@Transient` on _target and the computed `target` property stay as they are.

The same swap applies across the other models. That covers Battle, HashTag, PurchaseDto, RegisterDeviceRequest, which keeps its `@field:` use-site target, and the Java response classes. It includes doc comments that name the annotation. I am not adding custom adapters or renaming properties, because the annotation is the smallest mapping change. Other users of `unnamed.JsonKey` still need a look. A test should serialize an InviteRequest and check for the keys "userUid", "feat", "blind", "publicResults" and "judges". Because `_target` is transient, it should also check that "_target" is absent.